The payment repository no longer builds. Its order, premium, tipping and consume-purchase calls still finish by emitting a "done" resource and still pass a delay to the post-delayed helper under an old argument name. Neither matches the shared result and threading helpers any more, which other repositories are being aligned with at the same time. I want this repository to compile and to report its lifecycle the same way as the rest of the app: loading, then success or error, then the standard completion state. Observers of payment flows rely on that final state to stop spinners and unlock the UI.

Every public call in this repository follows the same pattern. It emits Resource.loading(), awaits a Retrofit call on requestApiInterface, and checks result.isSuccessful. It then hands Resource.success(null) or Resource.error(null) to postDelayedRun so the callback runs on the main thread, and finally calls response.invoke(Resource.done()). The ordersPayStories variant also wraps this in a try/catch that reports an error and emits the final state. The success branches, and the error branch of registerConsumePurchase, pass the delay by name as delayedTime. The other error branches and the catch block pass it positionally as postDelayedRun(0.toLong()).

The problem is drift against the shared code. Resource's companion ResultFactory offers loading, success, error and complete. Its terminal state is Status.COMPLETE, and there is no done() factory for this file to call. The named argument delayedTime also no longer matches postDelayedRun's parameter, which I take to be called delay. So every success branch and the terminal emit fail to compile. HomeRemoteRepository has the same kind of mismatch with Resource.finished(), and I'm moving it to complete() too, so all repositories share one terminal signal.

I'll switch each terminal emit to Resource.complete() and rename the argument to delay = 0.toLong() wherever it's passed by name. I could instead bring back a done() alias on Resource or keep a delayedTime overload, but that would bring back the naming split I'm trying to remove. Observers would have to know two names for the same state. Dropping the named argument to go positional everywhere would also compile. Keeping the name is clearer and needs less editing, and the positional calls already work and can stay untouched. I'm not folding these bodies into callApiDefault either. The Retrofit body is discarded here and the success payload is always null, so that would be a larger rework than the fix needs.

The success(null) calls need one more thing. response is typed with a concrete resource type, so T is fixed from the expected type. A success(data: T) signature would not accept null for a non-null T. Relaxing the factory to success(data: T?) and typing the result explicitly as Resource<T> lets these calls compile without casts. It also keeps the emitted type matching what the callback expects. Error and catch paths keep calling Resource.error(null).

Other call sites are changing along with this. In UserRemoteRepository the lambda for callApiDefault is passed by name as handleCall. In AuthenticationRemoteRepository the callApiDefaultRetrofit expression bodies become block bodies, so the overrides return Unit and not whatever the helper returns. I should still search the project for any remaining done(), finished(), delayedTime = or call = uses, and for observers that switch on the old terminal state, so nothing else breaks.

A test should pin down what each payment call emits. On a successful response the callback sees LOADING, then SUCCESS with null data, then COMPLETE. On an unsuccessful response, and on a thrown exception in ordersPayStories, it sees LOADING, ERROR and COMPLETE. The delayed emits post to the main thread, so the test needs a main dispatcher or looper it controls. Otherwise the success or error event may not show up before the assertions run. A small unit test on ResultFactory should also check that success(null) yields Status.SUCCESS with null data and that complete() yields Status.COMPLETE.